In the digoxin one-parameter fit, two private fields are misnamed. The one called `rateConstant` actually holds the dosing interval tau. The dose, Css and objective formulas multiply by it as tau, so the name suggests a pharmacokinetic rate constant the model does not use. The one called `factor` holds the sex factor ("1" for male, "0.88" otherwise). This makes the formulas hard to check against their comments.

Rename both fields so the code reads like the formulas it implements. Calculations must stay exactly the same, and the public setters and getters the form calls must keep their names.

The class works out a prior CL/F from creatinine clearance, fits CL/F to one measured steady-state level, and then uses the fitted clearance to turn a desired Css into a dose and a dose into a Css. Every formula that uses the field `rateConstant` treats it as tau. In `stepForward` the dose is Css × CL/F × tau / 1000. `stepBackward` and `objective` compute 1000 × dose / (CL/F × tau). The doc comments on those methods say "tau" outright. There is no exponential or elimination term anywhere in these methods, so "rate constant" describes nothing here. The field `factor` is likewise the sex multiplier in the CL/F prior, as the comment on `setDuration` says. The bare name makes the prior's comment read like a generic scaling factor.

The cause is naming only. The values flow correctly, but a reader who checks `stepForward` against its comment has to work out that `rateConstant` is tau. Anyone tempted to "fix" the units could break a correct formula. So I want the private names to say what they hold: `dosingInterval` and `sexFactor`.

The code offers a second path: rename the public accessors too, for example turning `setRateConstant` and `setDuration` into names that match their contents. I am not doing that. The class header already explains that the setters follow the form's getters rather than their own names. Callers probably bind to these method names, so renaming them would ripple outside this file for no gain in correctness. I keep `setRateConstant`, `getRateConstant` and `setDuration` exactly as they are and change only what they read and write. It may still be worth checking whether the header should also mention that `setRateConstant` fills the dosing interval, but I am leaving the accessor story alone here.

Within the file, every use has to move together. That means the field declaration, the CL/F prior, the call to `initialize`, the three formula methods, the rate-constant setter and getter, and the sex-factor setter. The comments on the CL/F prior should say `sexFactor`, including the worked example where CrCl 77.78 and a factor of 1 give 0.06 × 141.34 / 0.7 = 12.11. The class header line saying `setDuration` fills "the sex factor" becomes "fills sexFactor", matching how it names the other targets. Because the fields are private, nothing outside the class can depend on the old names. The compiler will flag any use I miss.

There are no behavioural edge cases, since no arithmetic, argument order or parse call changes. The only risk is a rename that lands on the wrong field. `startCompartment2` and `compartment2` sit next to `dosingInterval` in the same expressions, so I need to make sure only the tau slot changes in each product and in the `initialize` call.

A test should pin the numbers, not the names. It should set age, weight, creatinine, sex factor, dose, tau and measured Css through the existing public setters. Then it should check that `getRateConstant` returns the tau that was set, and that the prior matches the documented example of about 12.11 L/hr for a male patient. It should also check that `stepForward` followed by `stepBackward` at the fitted clearance returns the starting Css. If those values are the same before and after the rename, the change is purely cosmetic, as intended.